In the expandable score list, checking or unchecking a group whose son list is null crashes the app with a null pointer exception. A group without children should still toggle cleanly and refresh the list, not bring the screen down.

Today setChildBeanCheckState loops straight over arrayList.get(groupPosition).getSonList() and sets isCheck on each ScoreItemListBean, then calls notifyDataSetChanged. Its comment says the son list must be non-null. Nothing enforces that, though. Any group whose data arrives without a son list throws as soon as its check state is written. A group like that simply has no children, so the right result is to write nothing and still refresh.

I'll read the son list into a local variable, guard it with a null check, and leave notifyDataSetChanged outside the guard so the group row still redraws. I'd rather not replace null with an empty list in the data itself, because other code may read null as meaningful; that is worth a look. An empty list already works with the loop. The comment should describe the new behaviour. A test should toggle a group with a null son list and expect no exception and a refresh, and should also confirm that groups with children still have every child updated.